On the discover tab, when the user pulls the room list down to refresh and the refresh fails (for example, the server cannot be reached), the recommend list can be left holding stale rooms. Scrolling it afterwards can show rows for rooms that are no longer in the list, or crash. A failed refresh should leave the list and what the screen shows in step.

In GuangFangNewFragment, getData() does a full reload. It resets page to 1, clears the shared lists when it has entries, resets the no-more-data flag on smartrefreshlayout_DR, and then sends the request. Clearing lists does not notify newAdapter. If the request succeeds, the later update probably hides this. If it fails, nothing ever notifies the adapter, and the RecyclerView still believes it has the old number of rows, nine in the test, while the backing list is empty. The next layout pass, such as the one a scroll triggers, then binds positions that no longer exist. The fix is to call newAdapter.notifyDataSetChanged() right after lists.clear(), inside the same size check, so the adapter learns of the clear at the moment it happens. I could notify only in the failure callback, but that would tie correctness to every error path. Notifying where the list is mutated covers all of them. An empty list skips both the clear and the notify, which is fine.

The test in HomeJobsTest signs in Mia and adds seven favourites, giving nine rooms, more than fit on screen. It then stops the server, pulls the page down with real touch events, idles the looper, and scrolls. After that, the adapter's item count must equal the RecyclerView's child count, so no stale rows stay on screen.